The messages logged when we drop a back press or a fragment push because the child FragmentManager has already saved its state go through Timber.k. They should go out at info level so they show up properly in the logs. The same applies to similar guards across the app.

In this container fragment, two places check childFragmentManager.isStateSaved before doing fragment work. The back-press callback pops the child back stack only if the state isn't saved. addFragmentToStack returns early in the same case, because committing would throw. Both log the dropped action with Timber.k. It is unclear what that call resolves to, and it is not one of the plain level methods. I want these to be ordinary info logs, since a dropped press is expected and not an error, so Timber.i fits.

I'm keeping the guard logic and message text exactly as they are; only the log call changes. The identical Timber.k "FragmentManager has already saved its state" pattern appears in many dialogs, bottom sheets and fragments, so I'll update all of them together for consistency. I'll also look for any remaining uses of Timber.k elsewhere. No behavioral test is really needed beyond confirming everything compiles.